Logging in a test user takes a uid plus four extra strings: two numbers, a role name and another number, for example "-1", "-1", "sheriff", "1". Callers can pass values that disagree with what the uid actually is. Tests should need only the uid. The rest of the user's profile should follow from it, so each test logs in exactly the user it names.

Today every test calls Jobs.loggedIn with a uid and four more strings. The sheriff services tests use "11000002" and "11000022" with "-1", "-1", "sheriff", "1", and other tests repeat the same kind of tuple for vc and distributor users. The distributor tuple even varies between callers: some end in "1", others in "6". One test patches the stored "nid" afterwards because the planner sends it differently. This duplication lets a test's saved session drift from what the test server knows about that uid.

I want loggedIn to take only the uid and build the rest of the session itself, probably by looking up the user's profile rather than trusting the caller. Then every call site, including both tests in this class, shrinks to just the uid. Details such as the nid value KisanGoshthiTest used to fix by hand have to come out right from that lookup. That still needs a look. The existing assertions, like which services a sheriff sees and which screens open, should keep passing unchanged. That confirms the derived session matches the old hand-written one.